The favourite-driver screen cannot read its stored pick history, and it gives the user no way to empty that history. The activity needs both. After a clear, the history chips should reload and show an empty list. Otherwise old picks stay on screen.

The view model already keeps a historyFlow that a sync step fills from the repository. What it lacks is a plain read of the stored history and a way to clear it. The activity's actionResult observer already handles EnumHttpResult.DELETE_HISTORY_FAVORITE_DRIVER_LIST_SUCCESS by calling getHistoryFavoriteDriverList() and submitting the result to the history adapter. Those two calls have to exist here. The repository now has clearHistoryDrivers, which writes "[]" under the history key. getHistoryDrivers falls back to an empty list when parsing gives null, so a fresh install reads back as empty instead of failing.

The clear goes through the repository. I then re-run syncHistoryList so historyFlow and anything collecting from it show the empty list, and I post the success value on actionResult so the activity's existing observer reloads the chips. The getter is a direct synchronous pass-through. It reads local storage, not the network.

A test should pin down three things. After a clear, the getter returns an empty list. actionResult emits the success value. A history with no stored data yields an empty list rather than an error.